The web view controller's public surface is being reshaped: its collaborators are now reached through explicit accessor calls rather than exposed properties, and several callback types are renamed. The lifecycle dispatcher still uses the old property-style access, so it no longer fits the new controller API. It needs to follow the new shape without changing what lifecycle events do.

Today the dispatcher logs each lifecycle event with the controller's instName, then reaches the controller's observer collection as a property for every event. ON_RESUME and ON_PAUSE call onResume and onPause on each observer, and the other events notify with empty blocks. Other code that uses the controller, such as the JNI use case, is moving to accessor calls like getBridgeUseCase() and getUnifyUseCase(). So the property-style read of controllerObservers probably no longer matches how the controller exposes its observers, and I switch every branch to getControllerObservers().

I could keep a property on the controller as a compatibility alias. That would leave two ways to reach the same object, though, and the point is one consistent surface, so I only change the access path. The dispatch logic, the log line and which observer methods are called all stay the same. Other callers of the controller's members across the module still need a look so nothing uses the old access style. A test should dispatch ON_RESUME and ON_PAUSE and check that registered observers get onResume and onPause exactly as before.